The data-binding classes in the databinding package compare variable and field ids against bare integer literals: 22 for viewModel, 0 for a whole-object change, and per-property numbers such as 10, 18, 19, 20 and 21. These numbers are only correct while the generated id table keeps its current order. Adding or renaming a bindable property anywhere can shift them, and then setVariable, notifyPropertyChanged and the change handlers silently stop matching. The bindings should resolve ids by name so they keep working when the id table changes.

Today FragmentTeamMemberBinding's setVariable matches case 22 to decide that the incoming object is a TeamMemberViewModel, and setViewModel calls notifyPropertyChanged(22). onChangeViewModel treats field id 0 as a whole-object change and ignores every other id, because no single property of this view model is bound. All of these numbers stand for entries in the app's BR class. Nothing ties the literal to that entry, so if BR is regenerated with a different ordering, the binding would reject its own view model, notify the wrong property, or miss change events, and it would do so without any compile error.

The fix is to import com.dornelix.seqhack.BR and use BR.viewModel and BR._all wherever 22 and 0 appear. BR fields are compile-time int constants, so they stay legal as switch case labels. I am not moving to a lookup map or reflection. That would add runtime cost and lose the compile check that a referenced property actually exists. The comments need rewording too, since they currently explain the magic numbers. One comment mentions "local field id 0". The 1 passed as the super constructor's field count and the 0 passed to updateRegistration are local registration values, not BR ids, so they stay numeric.

The same pattern shows up in FragmentTracksBinding, LayoutItemTeamBinding and ItemTrackBinding. Their property cases for name, track, trackName, trackDescription and trackImage move to the matching BR names, and the other binding classes should probably be checked as well. A useful test sets a view model through setVariable(BR.viewModel, ...) and expects true. It also expects false for an unrelated id, and checks that a property change notification for BR._all marks the binding dirty and triggers a rebind.